The order item kind screens branch on bare numbers: 208 and 209 for the re-login outcome, and 0 for the category list result. The intent is hard to read, and the code breaks silently if those codes ever change. These branches should refer to the shared, named codes instead.

In handleMessage the activity retries the request through retryApiId when msg.what is 208, which the comment describes as retrying a request that failed for login. It shows an expired-login toast on 209. In onSuccess it treats registCode 0 as the category list. These values are defined elsewhere, by the relogin and retry flow and by CategoryBusiness, so duplicating them as literals couples the screen to numbers nobody can trace. I want each case label to come from its source: named relogin success and failure codes on RetryManager, and CategoryBusiness.s_RT_CATEGORY_LIST for the list result. If RetryManager doesn't yet expose those codes, I'll add them with the same values, 208 and 209.

The values have to stay identical, because whatever sends these messages probably still uses them. Any sender that uses literals should be switched to the named codes as well. OrderItemKindSelectActivity has the same literal 0 for the category list, so it changes too. Behavior should not change. A test should pin down that the named codes equal the old numbers, and that a relogin success still triggers retryRequest.